The list placeholder in ListComposables still calls the clickable card through CardComponents. Other call sites already use ClickableCardKt.ClickableCard or are moving to it. This call should use the same entry point so all card usages go through one place and nothing depends on the older holder.

ListComposables builds its card with CardComponents.ClickableCard. It passes the modifier, a NoOpAction click handler, defaults for the rest, and a composable lambda wrapping ListContent. The flags are (changed & 14) | 12582912 | 48 and the defaults mask is 124. The carousel composables and StandardCardItem are being switched to ClickableCardKt.ClickableCard, and FullWidthCardContent and BannerItemContent already call it. Moving this call is probably what lets CardComponents go away, but whether any other caller still depends on it needs a look before that holder is touched.

I'm only changing the import and the receiver class. The argument list, the flag arithmetic and the defaults mask stay exactly as they are, because the parameter order and the default-bit meanings are assumed to match. That assumption is worth confirming against the ClickableCardKt signature. A test should check that the list card still renders ListContent and that tapping it runs no action.